In the justified-text drawing code of AlignTextView, the extra spacing added after each character is held in a variable named only `d`. Readers have to work out from the arithmetic that it is the per-gap padding. It should have a descriptive name, with rendering unchanged.

When a line needs stretching, the drawing code takes the leftover width and divides it by the number of gaps between characters, `line.length() - 1`. The leftover width is the measured width minus `lineWidth` minus the left and right padding. It then draws each character at `x` and advances `x` by the character's desired width plus that share. The comment above it even walks through an example ending in "px per gap", yet the result is stored in `d`. That name says nothing, and it sits right next to the equally terse `cw` and `c`. Renaming it to `gap` makes the loop's advance, `cw + gap`, read as what it is.

This is a rename only. I leave the expression, the loop and the comment alone, so the drawn positions stay identical. `d` is a local in this branch, so nothing outside the method refers to it. Any existing rendering check should still pass unchanged. A test comparing drawn character x-positions before and after would confirm nothing moved.